When an app is installed, updated or removed, the slide-out keeps showing that package's old cached icon, because the app-change handler never reaches the download repository. The icon stored for the package should be marked invalid so the next slide-out drops it once it has expired.

Today the app-change handler in SlideOutInvalidationManager forwards packageName, versionCode and eventType to dispatchChange unchanged. That target is probably not defined on this class or on BaseAppChangeEventManager, so the event never turns into an icon invalidation. I am adding it as a private member here. It logs the three values, then calls invalidateIcon on downloadAppUseCase.get().downloadAppRepository.get(). It passes an InvalidationIconInfo stamped with System.currentTimeMillis() and uses "invalidatePackage_$eventType" as the reason, so logs tell the event kinds apart.

The repository keys a business icon by package name, so I use packageName for both packageName and appIconHashKey. Deriving a hash from an icon URL would not work, because this handler has no URL. versionCode goes only into the log and does not affect invalidation. A test should check that invalidateIcon receives the package name in both fields, a reason that includes the event type, and a timestamp close to the current time.